When a reader page loads, warming up its neighbours does the wrong thing. It goes through the same call that opens a page, so background preloading can disturb the page the reader is actually on. It also prefetches speech for sentences itself. Neighbouring pages should be warmed quietly in the background, without changing the current page, so that turning to them feels instant.

Right now loadPages in SecurePaymentFlow does two things. It takes the current page's sentences plus the selection's sentences, keeps those that have a translation, and prefetches speech for the first two of them. Then, for the pages at index + 1 and index - 1 in the list, it calls viewModel.jumpToPage. The name jumpToPage suggests real navigation, so preloading a neighbour probably risks moving the visible page or its state. The list is also typed as the old Page, while the view model now tracks pages as PageRef through currentPageRef.

I'll switch the parameter to List<PageRef> and call viewModel.prefetchPage for each neighbour, keeping the same 1 and 0 arguments. I'm dropping the inline speech prefetch. The prefetchPage path is described elsewhere as loading a page's JSON, image and first voiced sentence, so audio warming probably belongs there now. That is worth confirming. getOrNull still skips a missing neighbour at the first and last index. The CancellationException rethrow and the general catch stay as they are. Every caller of loadPages has to pass PageRef lists now. A test should check that at the list ends only the one existing neighbour is prefetched, and that currentPageRef is not changed by the call.